When a BLE connection is retried or torn down, stale timers from the earlier attempt can still fire. A second pending connect may start a duplicate connectGatt, and a leftover connect timeout may act on a later connection. Each new attempt and each forced disconnect should leave no old timers behind.

Today doConnect reports CONNECTING, then posts connectRunnable on mainThreadHandler with a 1000 ms delay. It never clears an earlier post. If doConnect runs twice within that second, two connectGatt calls are queued for the same object. forceDisconnect removes connectRunnable but leaves connectTimeout pending, so that watchdog can still fire after the link is gone, or during the next attempt. The fix is to call removeCallbacks before each post rather than add a flag to track pending state. The handler already has the queue, and removing a callback that is not pending does nothing. The same cleanup belongs in forceDisconnect for connectTimeout.

The sibling copy of this class needs the same two edits. BleActionManager.clearRequest and BleScan have the same stale-timer pattern and change alongside. I should check where connectTimeout is posted, to be sure nothing else relies on it surviving a disconnect. A test should call doConnect twice within one second and assert a single connectGatt. It should also call forceDisconnect and assert the timeout never fires.